Saving an Inspire diary entry and then going straight back to the home screen does not reliably leave the right data behind. After typing a challenge and comments, pressing save, and backing out to the main screen, the diary for the day should hold exactly one entry with exactly what was typed. Today that outcome seems to depend on timing, so the entry can end up missing, doubled or out of date. Users lose trust in a diary that does not keep what they just wrote.

Today every `AppExecutors` instance builds its own single-thread disk executor with `Executors.newSingleThreadExecutor()`. Work posted through one instance is therefore not ordered against work posted through another. Room is built in `buildDatabase` without a query executor, so its own async queries probably run on Room's default pool, outside our disk thread too. The save path writes on one thread. Screens that react while the user backs out of the Inspire diary probably read or write on other threads. So the sequence save, back, back, home can interleave in any order. That would explain an entry that is missing, duplicated or stale, but I still need to confirm which of these actually happens.

I want one ordering point for all database work. Adding locks in the DAOs or the save path would spread across many call sites. Making `AppExecutors` a true singleton would mean checking every place that constructs it. Holding the disk executor in a static field is simpler: every instance shares one thread, and the class comment should say that this is why. I'll also pass `executors.diskIO()` to Room through `setQueryExecutor`, so Room's own queries queue on that same thread. The catch is that anything running on the disk thread that blocks while waiting for a Room async result would now deadlock, so those callers need a look. Long queries will also delay writes, which seems acceptable here.

The test should follow the user's path. Launch the main activity, tap `btn_red`, and wait until `btn_save` has a listener. Type the challenge and comments, then save. Press back, at most four times, until the container holds `MainFragment`. Then wait for the comment to show up in `getActivityListByDate(1)`, and assert there is exactly one entry with the typed challenge.